On the set-password screen, three feedback problems need fixing. Registration does not go ahead when the operation type is neither the change-password case nor the WeChat set-password case. The "设置密码成功" toast appears before the password update actually succeeds. A failed request gives no feedback: the loading dialog just closes. Users should see accurate success messages and a message when the network fails.

In the click handling, the branch on operateType covers the earlier case and SET_PWD, which calls weixinSetPassWordSuccess(). Any other operateType does nothing, so a registration flow stops there. The fix is to call getRegisterInfo() in a final else. weixinSetPassWordSuccess() calls updatePassword() and then shows "设置密码成功" straight away. Because the request runs asynchronously, that toast appears before the result is known, even if the update later fails. I'll move that toast into the finally block of the success callback. That block already shows "密码修改成功" when textJump is GONE. The else branch, where textJump is visible, probably means the set-password path, so it gets "设置密码成功". This is simpler than threading a callback through weixinSetPassWordSuccess.

onError currently only dismisses mLoadingDialog. I'll add a "网络异常，请稍后重试" toast there so failures are visible. A test should check three things. An unmatched operateType triggers getRegisterInfo. No success toast appears when updatePassword errors. The toast text on success depends on textJump visibility.